The Robolectric test classes OrdersChatTest and HomeTest each carry their own private copy of the same recursive helper. It searches a view tree for a TextView whose text matches exactly. The copies are identical. Any change to how tests locate text has to be made in several places, and the next test class that needs the lookup will probably paste a third copy. The test suite should have a single shared text lookup that every test uses. Each test's behaviour should stay exactly as it is now.

Today OrdersChatTest defines a private static find(View, String). It returns the first TextView whose getText().toString() equals the given string, walking child views depth first through ViewGroup, and returns null when nothing matches. HomeTest has the same method, character for character. Both test classes call it inside TestSupport.await conditions and assertions. They use it to wait for chat bubbles, conversation rows, home grid labels and the "暂无数据" empty state.

The duplication adds no value. Both copies carry the same contract: exact match, depth-first order, first hit wins, null on a miss. TestSupport is already the shared home for test plumbing, since both classes call its await. It is a public final class, so it is the natural place for a public static find with a short doc comment stating that contract. I considered a shared base test class instead. Those classes don't extend anything shared now, though, and a static utility works without forcing a hierarchy on them.

In OrdersChatTest, every call becomes TestSupport.find. That includes the long-click case, where the test casts the found view's parent to View and long-clicks it, and the check that the conversation row has disappeared, which waits for find to return null. The private copy goes away. Its TextView import is then unused, so it goes too. ViewGroup stays because the remaining first helper still walks ViewGroup children. HomeTest also switches to TestSupport.find and drops its private copy. Its ViewGroup import becomes unused, but TextView stays because the badge check still declares a TextView and the text helper still casts to it. TestSupport needs imports for View, ViewGroup and TextView.

I'm keeping the behaviour exactly as it is. The walk returns the first match in depth-first order, which matters where a test takes a result's parent or its containing item view, as HomeTest does with findContainingItemView on the "委托律师" cell. The lookup is still null-tolerant on a miss, so await lambdas can poll it repeatedly. The comparison stays exact equality, not contains, because tests such as the chat message check rely on matching a whole string. A null root view just fails both instanceof checks and returns null, as before.

I also considered a static import of TestSupport.find so the call sites would stay shorter. Qualifying the calls is clearer about where the helper lives. OrdersChatTest keeps a different private helper named first, so a bare find next to it could read as another local method. Other test classes may have their own copies of this search, and they still need a look. Migrating them can follow the same pattern.

No new behavioural test is needed, since this is a pure refactor. The existing tests pin it down. OrdersChatTest covers sending a message and seeing it in both the chat and conversation list, receiving a consult card with two photos, and long-press deletion. HomeTest covers the grids and the empty help list. These tests should pass unchanged, using the shared lookup.